Tests that need a signed-in user reach into other test classes, such as MessagesJobsTest and HomeJobsTest, for their account and start-up helpers. That ties unrelated suites together. Every suite should get a logged-in start, and the shared API call, from the common test harness.

PushRoutingTest's red-bag test starts the app with MessagesJobsTest.startAs(MessagesJobsTest.newAccount()). It has to import an activity test class only to reach those helpers. FavouritesJobsTest, SearchJobsTest, BrowseJobsTest and GoodsDetailJobsTest do the same through static imports of HomeJobsTest's newAccount, startAs and sometimes api. The account-plus-start pairing is repeated everywhere, and each suite depends on another test's internals. Since AppHarness already holds shared helpers like follow, waitFor and server, startLoggedIn and api belong there. I'm moving them there instead of picking one test class as the canonical home.

In this file the MessagesJobsTest import goes away and the call becomes AppHarness.startLoggedIn(). The red-bag push, idle and dialog check stay the same. api will probably no longer throw checked exceptions, since callers like collected in GoodsDetailJobsTest drop their try/catch and call toString on the result. Its return type needs a check. MessagesJobsTest and HomeJobsTest also still need a look to see whether their own copies stay. The existing tests pin down the behaviour.